TaggedHolder carries JSON read and write helpers that don't belong with its other roles. It also reports a failed JSON read as an IllegalArgumentException, which hides that the adapter hit an I/O-level parse failure. I want those helpers gone, callers using the held adapter themselves, and read failures surfaced as I/O errors.

Right now the default branch of a_2's apply hands the input string to TaggedHolder.read. That method casts primary to the r_2 adapter, calls fromJson, and turns any IOException into an IllegalArgumentException. TaggedHolder.write is the matching helper for toJson. Once both helpers are removed, a_2 has to reach the adapter directly. I'll cast the holder's primary to r_2 and call fromJson inline, which means importing r_2, IOException and UncheckedIOException. The checked IOException gets wrapped in UncheckedIOException, so callers still see an unchecked exception but one that says what actually failed. Kind 5 and the other cases stay as they are.

DeckLoader also called write when it built the title field. It now goes through serialize on its titleWriter instead, and that type is worth a look to confirm it emits the same JSON. A test should feed the default kind valid JSON and check it returns the adapter's value. It should also feed malformed JSON and assert an UncheckedIOException whose cause is the IOException.